The packet classes that account management sends have numbered placeholder names such as LoginRequest2, LoginRequest4 and PlayerInfoPacket3. These names say nothing about what the packets do. A change-password request is hard to tell apart from a login, and the portal profile/SSO login looks like a player-info packet. Rename these classes after their real purpose, with every caller updated, so that the account flows in AccountForm and elsewhere read correctly. Protocol behaviour must stay the same.

In AccountForm, the password-change branch saves the new password in Dance.newPassword. On the main server it sends a LoginRequest2 built with setFields(titleText, name, newPassword). On the alt server it sends a LoginRequest4 built with setCredentials. LoginRequest2 carries commandId 7 and userBytes/oldPassBytes/newPassBytes. LoginRequest4 carries commandId 597 and account/oldPassword/newPassword. So both are password-change requests, one per server, and I rename them MainPasswordChangeRequest and GamePasswordChangeRequest. The other branch builds PlayerInfoPacket3 from Dance.portalUserName, nickname, password and gender, then sends it. GameCanvas builds the same packet with a random four-digit password. That packet is really the SSO login, so it becomes SsoLoginRequest.

This is a rename only. Command ids, fields and method names like setFields, setCredentials and setProfile stay as they are. I am not adding wrappers or subclasses under the old names, because that would keep the confusing names alive. The same pass renames other placeholder packets as well, such as SignUpRequest in ProfileScreen and the lobby, room and keepalive packets in MainScreen and GameCanvas. Every reference must move with its class, including the reply factory switch in GameCanvas, or the build breaks. A test should check that each renamed request still serializes to the same command id and byte layout. It should also check that the reply factory still maps the same message ids to the renamed reply classes.